Remove the NetworkBench (NBS) instrumentation from the app's click and touch handlers. The app no longer wants that agent reporting UI events. Every `onClick` and `onTouch` should keep its existing behaviour, so taps and tab switching work exactly as they do today, without the extra tracing call.

In TaMainActivity, `onClick` does nothing except call `NBSEventTrace.onClickEvent(v)`. `onTouch` starts with `NBSEventTrace.onTouchEvent(v, e)` and then continues with its own handling. The comment there says that returning false lets the touch reach normal handling, so tabs still switch. These calls only report events to the agent and have no effect on the app's own logic. I will delete them, along with the `com.networkbench.agent.impl.instrumentation.NBSEventTrace` import, and leave the method bodies otherwise untouched. That means `onClick` becomes empty and `onTouch` keeps its return path.

The same pattern appears in many other activities, fragments and dialogs, such as RegisterTel, AccountCity and JianJieDetailFragment, so they all need the same edit. In six of them the trace call is the first statement, ahead of a switch on `v.getId()` or, in JianJieDetailFragment, before `super.onClick(v)`. The dispatch that follows must stay as it is. Once no references remain, the agent dependency and any build plugin can probably go too, but that still needs a look. A check should confirm the project compiles with no `NBSEventTrace` references left, and that tab switching and button clicks still behave as before.